When a tracking sync fails with an exception, the tracking screen stays stuck in its "syncing" state and the provider list is not reloaded. The syncing indicator should always clear and providers should refresh once a sync ends, whether it succeeds or fails.

In branch 11 of ViewModelActionCoroutine, the code sets the syncing flag on TrackingViewModel's _uiState to true. It then calls trackingManager.sync, and only after that returns does it set the flag back to false and call refreshProviders. If sync throws, both of those steps are skipped. The UI is left showing a sync in progress, with stale providers. The comment there even admits this. Because this is a suspending state machine, a cancellation while suspended inside sync probably behaves the same way.

I'll wrap the sync call in try/finally and move the flag reset and refreshProviders into the finally block. I'm not catching the exception, so it still reaches the caller. Order stays as it is: the flag clears first, then providers refresh. The comments need updating to match.

A test should make sync throw and then assert two things: the syncing flag ends false, and refreshProviders runs while the exception still propagates.